Tapping the ku card entrance, or the ku card suspend view, in the live room does not open the ku card order dialog. The room's message 205444 that these send goes unhandled by the ku card user delegate. Users should be able to open the order dialog from either place.

KuCardUserDelegate already has showOrderDialog, and the code around it clears selectedCard and userConfig when it resets state. The entrance and the suspend view both send KuCardRouter.MSG_SHOW_KU_CARD (205444) as a room message. The room passes its messages to its delegates through a handleMessage hook, but this delegate has no such hook, so the message reaches nothing that opens the dialog. I plan to give the delegate a handleMessage(Message?) that calls showOrderDialog when what equals MSG_SHOW_KU_CARD and returns true, so the room knows the message is consumed. For any other message it returns false so the other delegates still see it. I am checking what against the shared constant rather than writing the raw number. A null message just falls through to false.

I still need to check that the room host, probably LiveRoomHost, really forwards messages to this delegate and respects the boolean it returns. Tests should pin down that 205444 opens the dialog and returns true, and that any other message or null returns false without opening it.